The goods list on the home screen misbehaves in two situations. When the banner request returns a non-success code, the error handling breaks the reactive chain and may run UI work off the main thread, so the user probably sees a crash or nothing. And when the goods result has nothing to show, the list is never refreshed, leaving a blank page. Both cases should show a proper error message or an empty-state page.

In the request chain, the function that checks the banner response puts the banner data into the map and moves on to the goods request on success. Otherwise it calls showError and returns null. RxJava 2 rejects a null ObservableSource from a mapper with an error, so the failure turns into an unexpected exception instead of a clean stop. showError also runs on whatever thread the mapper runs on, which is probably not the main thread. I plan to copy the code and msg into locals and post showError to AndroidSchedulers.mainThread() with scheduleDirect. The returned Disposable goes into mDisposable, so it is cleared with the fragment's other subscriptions. Then I return Observable.empty(), which completes the chain quietly. I choose this over throwing an error because throwing would send the failure into the downstream error handler, which probably shows its own message as well.

In the method that fills mBlockItems, swapData and notifyDataSetChanged only run inside the branch that adds NoDataBlockItem and calls setEmpty(0, null). When the condition fails, probably because there are no goods, the adapter never refreshes. I add an else branch that adds an EmptyBlockItem using the page-miss image and the goods_list_empty_tips string. I move the swap and notify after the if, so both paths refresh the adapter. A test should check that a failed banner response shows the error once, on the main thread, and does not crash. It should also check that an empty goods result renders the empty block.